FotoModel has two setters for the file path: setFilePath and a lower-case setfilePath, which writes the same field. Callers mix the two, and it isn't obvious which one to use. The quantity helper also names its list parameter "teste", which tells a reader nothing. The model should have one clearly named way to set the path and readable names, with behaviour unchanged.

Right now setfilePath and setFilePath both assign FilePath, and the doc comment on setfilePath admits this. The constructor calls the lower-case one, and VistoriaModel calls it when building photo and video entries. I'm deleting setfilePath and pointing those callers at setFilePath. I'm not keeping it as a deprecated alias, because the duplicate is the whole problem. Any other callers of setfilePath still need a search; the compiler will flag any I miss. In getQuantidade I'm only renaming "teste" to "fotos". Its behaviour stays the same: it starts from the list size and adds one for each photo whose edited path is not an empty string. A null element or null edited path still throws, as the comment there says.

I'm bundling some small cleanups from other files. VistoriaModel inlines the temporary CondicaoModel. BlacklistItem returns the parsed list directly. Item renames addItem to addCondicao, which is what it actually appends, so its callers need updating too. A test should check that the constructor still sets FilePath and that three photos with one edited path give 4.